The banner code passes bare integers where platform or library constants exist, such as orientation 1, indicator gravity 2 and dialog width -1. Readers have to guess what each number means, which invites mistakes. These literals should become the named constants they stand for, with no change in behaviour.

In MapLifeMarkerSituationHeadLayout, once iDataSource has three or more records, it calls mBinding.banner.setOrientation(1). MapLifeBanner.setOrientation currently maps `orientation == 1` to LinearLayoutManager.VERTICAL and anything else to HORIZONTAL. The number 1 happens to equal LinearLayoutManager.VERTICAL, so behaviour is right, but only by coincidence. I'll pass LinearLayoutManager.VERTICAL at the call site, which needs the androidx.recyclerview import, and make MapLifeBanner compare against the same constant. Then both sides read the same way.

I'm treating the sibling literals the same way: setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT, which the old comment said was right-aligned. setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. This depends on those constants equalling the old numbers. I should confirm that for IndicatorConfig.Direction.RIGHT. MATCH_PARENT and VERTICAL are fixed platform and library values. A test should check that a list of three or more items still ends up with a vertical layout manager, and that a list of two or fewer skips the branch.